The camera's ask status ("ask_photo", "avatar_photo", "reply_photo") lives in two holders. The event delegate and the config delegate use AskStatusHolder, while CameraSDKHandler writes DefaultTextHolder. A read can miss a status set through the other path. The status should have a single source of truth.

Right now ZybConfigDelegate.getAskStatusHolderStatus returns AskStatusHolder.getInstance().status. ZybEventDelegate sets "ask_photo" on create and "avatar_photo" or "reply_photo" after a crop, also on AskStatusHolder. CameraSDKHandler instead assigns DefaultTextHolder.holderText on camera start and in onPhotoSourceSet. Two singletons can disagree, so a status written by the SDK handler is probably never seen by the config delegate. I'm keeping DefaultTextHolder, since the handler already depends on it. I'm giving it getInstance plus getStatus/setStatus backed by its existing text field, so Kotlin callers can use `.status` the same way they used the old holder.

The config delegate's import and getter then move to DefaultTextHolder. The event delegate and CameraSDKHandler need the same switch. Alongside that, SearchPreference moves to the whole.utils package with USE_SEARCH_TIME, and LAST_IS_SHOW_WHOLE uses set. Any remaining AskStatusHolder references still need a search. A test should check that a status set in either delegate or the handler comes back from getAskStatusHolderStatus.